The command classes rely on helper types with unclear, numbered names such as Preconditions2, NoOpListener6, RepositoryPath3 and CheckoutCommand4. Readers cannot tell what these do. The helpers should have descriptive names across every command class so the code reads clearly, with no change in behaviour.

RlogCommand's constructor calls Preconditions2.checkNotNull on files. It then calls Preconditions2.checkTrue on !dirs.isEmpty() with the message "Can't rlog no directories.", so a null dirs fails at isEmpty(). The execute path passes NoOpListener6.getInstance() as the listener to jd.execute. I am replacing these with ValidationChecks and IgnoringEventHandler, which say what the types do, and the calls and arguments stay the same. I prefer a consistent rename to local wrappers or aliases, because wrappers would leave two names for one concept.

The same rename has to land in every command class at once so nothing refers to the old names. That covers RtagCommand, AnnotateCommand, CheckoutCommand, ImportKeyword, DirectoryCommand and NamedSourceCommand, plus related renames: RemoteFilePath, TextReaderFactory, CheckoutRequest and LocalFileLocator. Other users probably exist and still need a search. A test should confirm the null-argument and empty-dirs checks still throw as before, and that rlog still runs with the no-op listener.